The report screen's code is hard to follow because many names say something other than what they hold. The list returned for the report period is named as if it held job ids. The pie slices, their labels and the chart legend have vague names like jobPos, pieYVals2 and l. In the quarter calculation, a month index is stored in a variable named as a quarter. Casts and throwaway handler variables add clutter. Please make this code read clearly, in line with the tidy-up going on in the related activities, without changing how the report looks or behaves.

The fragment builds a pie chart and a matching list for a chosen period. setPieChart asks JobEntryDAO.getReportJobEntries for the rows of the period and stores them in reportJobId. setData then walks those rows, keeps only those whose jobid is in jobIdList, and fills several lists in step: colors, jobPos with Entry objects, jobTitleName, piePercentage, hourAmount and pieYVals2 with blank strings that go to PieData as x values. The adapter reads all of these by one shared index and takes row colors from a static Legend called l. Nothing here is broken. The problem is that the names mislead. reportJobId holds whole rows with "jobid" and "duration" keys, not ids. jobPos holds the pie entries. pieYVals2 holds the x labels. In the quarter branch, currentQuarter holds c.get(Calendar.MONTH).

So the work is a set of renames that make each name match its contents: reportRows, pieEntries, pieXVals and legend. setPieChart's parameters become reportType, startDate and endDate, since pType is passed to the DAO as the report type. In chkNoReportAvailable, totalHour becomes total, because in amount mode it holds mainTotalAmount. currentQuarter becomes currentMonth. The comments that name these fields, including the one about keeping the lists the same length and the note in setPieChart about dropping the adapter, must follow the new names so they stay accurate. I keep legend static as it is now. Making it an instance field may be better, but that is a separate change and the adapter depends on it being set before getView runs.

The year branch uses 0 and 11 for the month. I write Calendar.JANUARY and Calendar.DECEMBER instead. These are the same values, so the ranges are unchanged: January 1 to December 31, or January 1 to today when nothing is stored. I leave the quarter branch's numeric comparisons as they are, because ranges like 3 to 5 read as well as any named form.

The casts on findViewById, both in onCreateView and in the adapter's ViewHolder setup, can be dropped if the generic findViewById is available. That depends on the compile SDK or support library, which I still need to confirm. The other activities being cleaned up use the same form, which suggests it compiles. The two postDelayed calls assign a local android.os.Handler first and are never used again, so I call new Handler().postDelayed directly. That needs android.os.Handler imported, and I need to check that no other Handler import would clash. The delays and bodies stay as they are, including the firstLoad guard.

I am not changing the percentage logic, the negative-amount exclusion in totalAmount, or the "duration" key that carries the amount in mode 1. The edge cases to keep in mind are those the comments already describe: a zero total gives NaN, which shows as 0%, and row i must match slice i. Renaming does not touch either one. Renamed fields may be referenced elsewhere in the class, outside the parts I am editing. The compiler will catch any that I miss, so a clean build is the first check.

A test should confirm that the behavior is the same. For a fixed set of entries, durations of 90 and 270 should still give 25% and 75% with the same colors and titles in order. Amount mode should still exclude negatives from the base. A February date should still give a January 1 to March 31 quarter. The year view should still span January 1 to December 31. The empty state should still show the no-report text.